The adaptive thresholding class in package o is built on its own small set of types: a luma source, a global threshold base class and a bit grid. Because of that it cannot be handed to the ZXing decoding pipeline, which expects a Binarizer working on a LuminanceSource and producing a BitMatrix. We want this block-based local-average binarizer usable directly as a ZXing binarizer. It should keep its current behaviour: the 8x8 block thresholding, the fallback to global thresholding for images under 40 pixels on a side, and returning the same cached result on repeated calls.

Right now AdaptiveThresholdProvider extends GlobalThresholdProvider and overrides getThresholdGrid. It reads width and height straight from LumaSource fields and pixels from getPixels(), computes a black point per 8x8 block, and thresholds each block against the average of the surrounding 5x5 blocks. It writes dark pixels by hand into grid.bits, using rowSize and the word/bit split of x. It caches the resulting BitGrid, and create() returns a new instance for a given source. None of these types are ZXing's, so a reader cannot take this class as a binarizer.

My plan is to rebase the class onto GlobalHistogramBinarizer rather than write a standalone Binarizer subclass. GlobalThresholdProvider already plays the global-fallback role, and ZXing's GlobalHistogramBinarizer does the same job: super.getBlackMatrix() keeps the small-image path, width or height under 40, exactly as it is. The override becomes getBlackMatrix, which throws NotFoundException, so the signature has to declare it; the super call can throw it too. create becomes createBinarizer returning Binarizer. Source access moves to getLuminanceSource(), getWidth(), getHeight() and getMatrix(). The block arithmetic does not change.

For setting bits, I use BitMatrix.set(x, y) rather than poking at the backing array. It sets the bit for the same (x, top + row) position as the manual index math, and it avoids depending on BitMatrix internals such as its row stride. It may be slightly slower per pixel, but it only runs for pixels at or below the local average, so the cost is minor. The cache field becomes a BitMatrix, and it is filled on both the fallback path and the adaptive path, as now.

Edge cases to watch: block counts round up for widths and heights that are not multiples of 8, and clamping of the last block to maxTop (and probably a matching horizontal limit) has to stay intact. getMatrix() may return a fresh copy per call, which is fine because it is called once. Callers elsewhere that use getThresholdGrid or create probably need a look. A test should feed a LuminanceSource of at least 40x40 with a known gradient or checkerboard and compare the matrix to the expected thresholded output. It should also check that an image narrower than 40 pixels gives the same output as GlobalHistogramBinarizer, and that two calls to getBlackMatrix return the same object.